Every coroutine body starts by calling Q3.a_2.W on its incoming result. The name says nothing about what the call does, and it ties these suspend lambdas to an unclear helper. Each body should instead use Kotlin's own, clearly named check that rethrows a failed resumption result.

Right now invokeSuspend in ReportDataLoader, and in many sibling suspend lambdas such as RepositoryFlushAction, SyncItemsTask, ThresholdUpdater and MarkReadyAction, opens with Q3.a_2.W(o). Judging by where it sits, it probably does the standard check that throws if the coroutine was resumed with a failure. Under that name, a reader can't tell what it does. The Kotlin stdlib already provides this as ResultKt.throwOnFailure. So I swap each call for that, add the kotlin.ResultKt import, and keep the rest of each body as it is.

I'm not writing a local helper or inlining an instanceof check. The stdlib function is the known name. It also ties these bodies to the runtime they already depend on, not to another unclear helper. I still need to confirm that W behaves the same. If it does more than rethrow a Result.Failure, the swap changes behaviour. A test should check that a failed resumption result still makes invokeSuspend throw before any preference read or side effect, and that a successful one runs the body normally. I'll do the same sweep across the other suspend lambdas, and then check whether anything still calls Q3.a_2.W.